The MessageDs injection adapter (and its sibling adapters) requests the binding under the IMContext key but types it, and the injected field, as `image.UserSession`. What gets bound under that key is an IMContext. If it is not also a UserSession, the unchecked cast fails with a ClassCastException during injection. The adapters' types should match the key they resolve, so MessageDs and the others receive the IMContext they ask for.

Right now `attach` in the MessageDs adapter calls `linker.requestBinding("com.alibaba.wukong.im.context.IMContext", ...)` and casts the result to `Binding<UserSession>`. A comment there already concedes that whatever is bound under that key must be a UserSession, because the cast is unchecked. The cast itself never fails, since generics are erased. The failure comes later, when the field is assigned. Changing the key to a UserSession key would resolve something other than what the rest of the graph provides. Typing the binding as IMContext instead keeps the key and the type in agreement. It also drops the unrelated `image.UserSession` import.

The same mismatch appears in ReconnectHandler, MessageBuilderImpl, UploadDB, UploadService, TraceHandler and UserDB, so they all get the same edit. The comments I rewrite there and in MessageDs should state the agreement plainly. The injected fields in MessageDs and the other target classes probably also need to become IMContext, or the assignment in `injectMembers` won't compile, and I still need to check those. A test should build the object graph, inject MessageDs, and assert that its context field holds the bound IMContext instance without a ClassCastException.